In multi-touch use the virtual joystick control mishandles additional fingers. A second finger landing on it is tracked as if it were the first pointer. Lifting an unrelated finger elsewhere on screen releases the joystick. It should follow the finger that actually touched it and ignore releases by other fingers.

Right now, on ACTION_DOWN or ACTION_POINTER_DOWN the control stores event.getPointerId(0) and reads the axis from index 0. For a pointer-down, the new finger is at getActionIndex(), not necessarily 0, so the control probably latches onto whichever finger happens to be first, often one held on another control. Then, while tracking, any ACTION_POINTER_UP counts as a release, even when the lifted finger is a different pointer. That drops the joystick while the user is still holding it.

I'll use event.getActionIndex() both for the stored id and for setAxisFromEvent. I'll also count ACTION_POINTER_UP as a release only when the action index equals the tracked pointerIndex. ACTION_UP and ACTION_CANCEL still release unconditionally, which is correct because they end the whole gesture. A test should hold one finger elsewhere, press the joystick with a second, and check that the axis follows the second finger. Lifting the first finger must leave the joystick engaged.